The geo-tagging form's province and district fields are hard to follow in the code because of cryptic names. The two name arrays, the two loader methods and the local holding the typed text in both focus handlers have names that say nothing about what they hold or do. The save-result check also goes through a needless explicit unboxing step. I want these renamed and simplified so the file reads plainly, with no change in behaviour. Province and district matching, clearing, visibility and the save success/failure handling must work exactly as they do now.

The fragment keeps two string arrays, dArray and tArray, filled by initializeD() and initializeT(). The first loads ProvinceList from ProvinceDistrict.getAllProvince(). The second loads DistrictsList from getAllProvinceDistricts(ProvinceValue). Each writes "UNDEFINED" where a name is null. When the division and district fields lose focus, a local called doj holds the typed text. An empty value clears the chosen code. Otherwise the code walks the list comparing exactly, and after the loop it checks the text against the last name seen, so any text that is not an exact, case-sensitive name gets wiped. None of these names tells a reader this. "D" and "T" don't obviously mean province and district, and doj means nothing at all.

This is a naming problem, not a logic one. I rename dArray to provinceNames, tArray to districtNames, initializeD to initializeProvinces, initializeT to initializeDistricts, and doj to typedName in both focus handlers. I am choosing to rename and not restructure. The after-loop check against the last `name` is subtle, and a rewrite is tempting, but any restructuring would risk changing which text counts as a match and when ProvinceValue, DistrictValue and the district section get cleared. The existing comments describe that behaviour carefully, and I want them to stay true word for word. So the control flow stays as it is.

The save check calls geoTaggingForm.save().longValue() and compares it to -1L. Since longValue() compiles there, save() must return a boxed Long. Comparing that Long directly with -1 unboxes it and widens the int, so the result is the same. A null return would throw in both forms, so nothing changes on that edge either. Both branches still dismiss the dialog and re-enable submitButton.

Several other places must change in step. The call to initializeD() in onCreateView-area setup becomes initializeProvinces(). The call inside the division handler after a match becomes initializeDistricts(). The comment in the province loader that names initializeT() as the place where the adapter is replaced has to point at the new name, or it will mislead. The arrays and methods have package-private or private visibility. The methods are private, so only this file matters for them. The arrays have no modifier, though, so I still need to search the package for any outside reader of dArray or tArray before renaming them. I should also search this file for any use of the arrays that I haven't accounted for.

A few edge cases should come through untouched. An empty province list hides the section and leaves ProvinceValue null. Matching a province whose code differs from the current one clears DistrictValue and the district text before loading districts. An empty district list hides the district section. A typed name matching an entry stored as "UNDEFINED" is compared only against the real getName() values, not the array, so nothing there depends on the renamed arrays.

Tests should pin down that behaviour is unchanged. Typing an exact province name and leaving the field sets ProvinceValue and loads that province's districts. Switching to a different province clears the district. Wrong-case or partial text wipes the field and hides the district section. An empty field clears the value. On the district side, an exact match sets DistrictValue and anything else clears it. For saving, a result other than -1 takes the success path and -1 takes the failure path, with the dialog dismissed and the button re-enabled in both cases.